The agent map screen crashes when an agent's fleet details come back with an empty latitude or longitude string rather than null. In that case the map should skip placing the agent's location, as it already does for missing coordinates, instead of taking the whole screen down.

Right now `updateAgentDetails` takes entry 0 of the fleet details and guards only against `getLatitude()` and `getLongitude()` being null. When the backend sends an empty string, the guard passes and `Double.valueOf("")` throws a `NumberFormatException` while building the `LatLng`. That is the crash. I want the guard to treat empty exactly like null. `AppUtils.isNullOrEmpty` already expresses that check, so I'll use it on both coordinates rather than adding separate `isEmpty` calls inline. I'm not catching `NumberFormatException` here, because that would hide other malformed data without deciding anything about it.

Edge cases remain. A whitespace-only or otherwise non-numeric value would still fail to parse, depending on what `isNullOrEmpty` actually checks, which I should look at. The empty-list assumption on `get(0)` also stays as it is. A test should feed empty-string coordinates and assert that no exception is thrown and no location is set. It should also confirm that valid numeric strings still produce the expected `LatLng`.